In the send-gift-card screen, the faceplate carousel shows only each faceplate's image. Faceplates also carry caption text, and users swiping through designs never see it. Each page in the carousel should show the faceplate's image with its caption underneath, using the app's standard faceplate list-item layout rather than a bare image. The image must keep its alt-text content description so accessibility does not regress.

Right now `FaceplateAdapter.instantiateItem` builds a plain `ImageView` in code. It sets the faceplate's alt text as the content description, loads the image URL through `ViewUtils.loadGlideImage`, adds the view to the container and returns it. There is nowhere to put the caption, so the caption never appears. Rather than building a `LinearLayout` plus `TextView` by hand, I'll inflate the existing `list_item_faceplate` layout through `DataBindingUtil` with the activity's layout inflater. That keeps the page consistent with how faceplates look elsewhere, and the image gets the `iconView` binding field.

The caption view is `faceplate_caption`. I'll look it up with `findViewById` and cast it to `TextView`. That relies on the layout actually having that id and on `getCaptionText()` existing on the faceplate model, so both need a check, and the layout or model may need updating in the other files. I need to inflate with `attachToRoot` false and then add the root myself, because `instantiateItem` must both add the view and return it. `isViewFromObject` and `destroyItem` presumably compare or remove the returned object, so returning `page.getRoot()` keeps them working. That is worth confirming. A null or empty caption should probably just render blank. A test should check that each page shows the right caption and that the image still carries the alt-text description.